The live edit example and its tests are documented with internal tags like "(004)", "L1/L2", "L3-L6", "L7" and "L8". These tags refer to a numbering that no reader of the code can look up. A newcomer who reads the class comment, the page and adjust method comments, or the test class headers gets nothing from these labels. The comments should describe each mode and test in plain words and keep every real detail about arguments and behaviour. Then the documentation stands on its own without outside context.

Today the LiveEditExample class Javadoc opens with "Live edit (004)." and tags each command-line form with a parenthesised label: APP.js NEW_APP.js gets L1/L2, page WEB_FOLDER gets L3-L6, adjust FILE.js OFFSET SLIDER gets L7, and page-service SERVER_URL HOST PATH gets L8. The page method's comment starts with "L3-L6." and adjust's starts with "L7.". These labels point to an outside numbering scheme. The code gives them no meaning, so they only add noise. The surrounding prose already says what each mode does: it runs under node --inspect, opens index.jsp in headless chromium, moves the slider for a numeric literal, or reports whether a page is inspectable.

My fix is to remove the labels and keep every other word, because the descriptions are already complete. Rewording them risks dropping facts like the slider range (0-100) or the {@link #page} reference. The test headers need the same treatment, and there removing the label can leave a gap. LiveEditBrowserTest would read "against a page…" with no subject, so I write "Live edit against a page served on 127.0.0.1 in headless chromium." LiveEditToolsTest refers to "L5's merging rule". The page comment says three attribute changes are merged by an UpdateQueue, so that becomes "the UpdateQueue's merging rule", alongside "the value adjuster" and "the page service". LiveEditNodeTest just loses its "L1/L2:" prefix.

Nothing executable changes, so no test needs to pin behaviour. The existing tests should still compile and pass unchanged. Afterwards I should search the project for any remaining labels such as "L1" through "L8" or "(004)" in comments, because other files probably use the same scheme.